The paging helpers in Menu are hard to read and to maintain. The size calculation uses opaque parameter names and hardcodes 9 instead of the row-width setting. The paged-inventory factory labels its last argument "page", although the value is passed to InventoryBuilder in the position that takes a maximum size. I want names that say what each value means and a size calculation tied to the configured row width, with results unchanged at today's settings.

calculateSize takes a count of skipped columns, the total number of items, and the page number. It takes the usable slots per row as 9 minus the skipped columns. It subtracts the items already used by earlier pages, which is six rows per page. It then rounds the rows up, unless computeFlag() returns something other than 0, in which case the raw remainder is added. Finally it multiplies by 9. The 9s duplicate slotsPerRow, which createPagedInventory already uses for clamping. I'm replacing them with slotsPerRow and naming the parameters skippedColumns, count and page, so a change to the row width can't leave this method behind. I'm keeping the 6, the 54 cap and the computeFlag branch exactly as they are.

In createPagedInventory, the "page" argument goes to InventoryBuilder in the slot that takes a maximum size. I'm renaming it to maxSize and dropping the pointless size temporary. Callers pass positionally, so they compile unchanged, but I still need to check whether any of them actually pass a page number there. With slotsPerRow at 9, a test should confirm that calculateSize gives the same results as today for a full page, a partial last page, and a nonzero skippedColumns value, in both computeFlag modes.